The login screen code, and several sibling screens, refer to the view-model plumbing and callback types through short, unclear names such as dek, dep, dgb, ngr, ngt and nco. The message text and comments already talk about a ViewModelStoreOwner, creation extras and back stack entries, but the types in the code do not say so. This makes the screens hard to read, review and maintain. I want the types named as the standard lifecycle, navigation and Kotlin function types they are. Runtime behaviour must stay exactly the same.

Today LoginScreenKt gets a view-model store owner from a composition local, throws an IllegalStateException if there is none, and asks pdq.dispatchDisplayHint for default creation extras. It then checks that the Koin GlobalContext has started. If the owner is a back stack entry whose arguments are non-null, it copies that Bundle and builds extras from the copy, and those extras win over the defaults. It resolves MasterPasswordStore through pdv.getAbbrMonthDayFormat and passes state plus three callbacks to PasswordScreen. The message and comments already say this is a ViewModelStoreOwner and LocalViewModelStoreOwner. The declared types say dek and dfb, and the back stack entry's arguments are read through a field called getAbbrMonthDayFormat. That is the whole problem: the names hide what the code does.

The fix is to type everything with the real classes. The locals become ViewModelStoreOwner, CreationExtras, NavBackStackEntry, ViewModelStore and ViewModel. The owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The arguments come from getArguments(). The coroutine launches in OnContinue and OnPasswordChanged take ViewModelKt.getViewModelScope on the store. The callback types ngr, ngt and nhe become Function0, Function1 and Function2, and nco becomes Unit, so OnBack runs passwordChangeUseCase with Unit.INSTANCE. The casts in the PasswordScreen call, the default-callback substitutions and the ContentKey and PasswordScreenLambda fields and constructors follow the same pattern.

I could instead add type aliases or explanatory comments and leave the short names in place. But the comments already carry the real meaning, and only the type and member names are wrong, so renaming them is the smallest honest change. I am deliberately not touching pdq, pdv, nii, nnt or atx. They are plain helper calls whose identity I have not confirmed, and renaming them goes beyond what this task needs. I also leave the composer group keys, the skip checks and the trailing 0, 0 arguments as they are, because any change there would alter recomposition.

The edge cases to keep are the ones the code already has. A null owner still throws the same message. An owner that is not a NavBackStackEntry, or an entry with null arguments, still leaves argumentExtras null and falls back to the remembered defaults. The arguments are still copied into a new Bundle before pdt.axR_ sees them. OnBack still returns Unit.INSTANCE after running the use case.

Function2 is now used in casts, but I have only checked that Function0 and Function1 are imported here. I need to confirm Function2 is imported too, or the file will not compile. The same substitution goes through InsuranceFormScreen, PassportScreenKt, FormScreenKt and the other screens built the same way, so the lookup code stays consistent. In InsuranceFormScreen, a comment still talks about a "dgb owner" and getAbbrMonthDayFormat. It probably needs rewording so it does not refer to names that no longer exist there.

A test should pin down that behaviour is unchanged. Composing the login screen without a LocalViewModelStoreOwner throws the same IllegalStateException. Composing it under a NavBackStackEntry with arguments resolves MasterPasswordStore using extras built from those arguments. Under a plain owner it uses the defaults. Invoking the back callback runs passwordChangeUseCase once with Unit. Invoking the password-changed callback starts the check coroutine in the store's viewModelScope. A compile of every touched screen is the first check.